Several classes hold small redundant temporaries and awkward names. Examples are locals that are assigned and then returned at once, and a single-use ContentResolver variable with its now-unneeded import. The wanted outcome is tidier code that is easier to read, with behaviour left exactly as it is.

In GalleryManager, the method that builds the video file name assembles the directory path, a "VID_" prefix, a yyyyMMdd_HHmmss timestamp and ".mp4" into a local `path`, then returns it on the next line. The MIME lookup stores `mContext.getContentResolver()` in a `cR` local used once for `getType(uri)`. Neither local adds meaning, so I return the concatenation directly and chain the resolver call inside the existing try. That makes the `ContentResolver` import unused, and I drop it. The same cleanup fits elsewhere. MsgDialog's built dialog and MainActivity's result Intents become inline expressions. GalleryFragment's fully qualified listener type loses its `android.media.` prefix, which I should confirm the existing `MediaPlayer` import resolves to. UiPager's `params` is renamed to `uis`.

I keep the try/catch exactly as it is, so a thrown exception is still logged and `mimeType` stays null. Since nothing observable should change, a test only needs to pin down that the generated path format and the MIME lookup result are unchanged.